On the personal info screen, pressing the hardware back key after editing fields doesn't let the user decide. The unsaved-changes confirmation flashes up, but the screen closes anyway. Back should behave like the title bar back button. It should wait for the user's answer when there are changes and close directly when there are none.

In onKeyDown, when the key is the back key, the code runs the same change test as the title bar button. If there are changes it shows a confirmation, otherwise it calls PersonalInfoActivity.this.finish(). Then it falls through to super.onKeyDown for every key, including back. The superclass probably handles back by finishing the activity, so the dialog is dismissed along with the screen and the choice is lost. In the no-changes branch the activity is finished twice, which is probably harmless.

The fix is to return true at the end of the back-key branch so the event counts as consumed. I'd rather not restructure the dialog flow or override onBackPressed, since the branch already does everything needed except stop propagation. Other keys still reach super.onKeyDown, so the comment above the method needs rewording. A test should press back with edits and check that the dialog stays up and the activity isn't finishing. It should also press back with no edits and check that the activity finishes.